The particle system's method for spawning a smoke puff is called setAge. That name reads like a simple setter, so every call site from the player, items, critters, the boss and the gadget selector misleads readers. The method should be renamed to say what it actually does, with no change in behaviour.

Today setAge(x, y, age) calls allocParticle(x, y, 2). It returns early if no slot is free. Otherwise it stores the negated age, so the puff is delayed before it is drawn. The comment above it already says it spawns a smoke puff, but the name suggests it only changes the age of an existing particle. That is wrong, and it makes call sites like PlayerWallace's or Critter's hard to read. I'm renaming it to spawnSmoke. The signature and body stay exactly as they are, so no behaviour changes.

Since it is package-private and final, only callers in the same package use it. I update the two internal callers in ParticleSystem, plus PlayerWallace, FallingItem, BobbingItem, GadgetSelector, Critter, the three sites in PiellaBoss, and GameplayTest. Any call I miss fails to compile, which is an easy check. The existing test already pins the behaviour: repeated calls fill the slots with state 2. It only needs the new name.